The menu screen no longer compiles against the current profile and product-list code. Opening Profile registers the menu as the personal-data listener through a setter call, and the Sales entry asks the product list for sale items with a named argument. Both no longer match the Kotlin-style APIs those classes now expose. The menu's Profile and Sales entries should build and behave as before.

Right now MenuFragment's PROFILE branch calls ProfileActivity.setPersonalDataListener(this) before launching the activity. The sales branch builds a Taxon named from R.string.sales with an empty id, then calls ProductListFragment.build(taxon, getSalesProducts = true). ProfileActivity now assigns personalDataFragment.personalDataListener directly. The product list passes an isPromotion flag through to getProducts and FilterActivity. So the listener looks like a plain Kotlin property on ProfileActivity's companion, and the build parameter is probably named isPromotion. I'll assign ProfileActivity.personalDataListener = this and pass isPromotion = true, keeping the Taxon setup the same. A named argument is required here because the flag has to land on the right parameter of build.

I'll also widen menuFragmentListener from private to internal. That way other code in the module can set it directly in the same property style, though which callers need that still needs a look. The listener type in PersonalDataFragment's closure becomes non-null, so I should check that nothing still assigns null. A test should open Profile and confirm the menu receives personal-data callbacks. It should also open Sales and confirm the product list is built with the promotion flag set.